The account-deletion screens set up their title bar and reason list through unclear members: a single-letter field `f` for the click listener, a method `j` to load items, `b` to read data, a listener type `R2.a_2`, and `setTitleText` for the title. They should use the list adapter library's public API and the title bar's intended setter, so that the code is readable and maintainable.

In initView, AccountDeletionActivity sets the title with accountsMenu.setTitleText and the string resource 2131951674. It installs the click handler by assigning deletionReasonAdapter.f directly, loads items through deletionReasonAdapter.j(item), and types the listener as R2.a_2. None of these names say what they do. DeletionReasonActivity also reads adapter.b inside its handler. The adapter probably comes from the com.chad.library base adapter, whose documented equivalents are setOnItemClickListener, setList and getData, with OnItemClickListener as the listener type. I'll switch to those names and keep the lambda body exactly as it is, so every branch still ends in finish().

The same setTitleText call appears in DeletionReasonActivity, DeletionCustomizeActivity and DeletionDramaActivity, so I'll move all of their titles to setMaxTitle in the same pass. I should check that setMaxTitle sets the same visible text that setTitleText did. A test should confirm that the title renders, that tapping a reason opens DeletionConfirmActivity with the right dictValue, and that the screen finishes after the click.